Every time the assessment client rebinds to its background service, it leaves the old binding in place. Over time these bindings pile up, and the service can never be released. Rebinding should replace the earlier binding, and the service and its queued commands must stay alive during the switch.

Right now `bindService()` creates a new anonymous `ServiceConnection` each time it runs and passes it to `context.bindService` with `BIND_AUTO_CREATE`. Nothing keeps a reference to that connection. Because of that, `unbindService` can never be called for it, and every rebind leaves one more live binding behind. The fix is to keep the current connection in a field and release the old one when a new one replaces it.

Order matters here. If I unbind the old connection first, there may be no bindings left for a moment. With `BIND_AUTO_CREATE`, the system could then tear the service down and lose the commands it holds. So I will bind the new connection first and unbind the previous one after that. On the first call there is no previous connection, so nothing is unbound. A test should check two things: after repeated rebinds, only one connection is still bound, and the service is never destroyed between the bind and the unbind.